The contest feed gets stuck in several situations. After a failed load (for example with no internet), scrolling never requests another page. Pulling to refresh while there are pending posts, which blocks auto-reload, still wipes the paging state, cancels in-flight requests and drops the adapter without loading anything, so the list stops working. And when the screen is recreated, the old instance's teardown can clear the callbacks the new instance just registered. Other screens then stop notifying it. All three should be fixed.

I see three separate faults. In the failure branch that shows the internet image, the code hides the progress bar and stops the swipe spinner but never clears `isLoading`. The scroll listener checks that flag before asking for the next page, so one failed request blocks paging for good. Setting `isLoading = false` there, next to the other UI resets, fixes it. The existing `feedAdapter.hideLoading()` handling stays as it is.

In `onRefresh`, the code first resets `currentPage`, `totalPages` and `isLastPage`, sets `isLoading` to true, calls `apiHelper.cancelAll()` and nulls `feedAdapter`. Only after that does it read `pendingPosts` from `contestPostStore` and decide whether `autoReloadDisabled` applies. When reload is disabled, nothing calls `loadFeeds`, so the screen ends up with a cancelled request, no adapter reference and `isLoading` stuck at true. I could undo that state in the disabled branch, but it is simpler to do the reset only when a reload will actually happen. So I move the whole reset block inside `if (!autoReloadDisabled)`, just before the snackbar and `loadFeeds(currentPage, sortOrder)`. The disabled path then leaves the existing list and paging untouched. Whatever that branch already does, such as stopping the spinner, probably still needs a look to confirm the refresh indicator doesn't hang.

In `onDestroy`, the code unconditionally nulls `postCreatedListener`, `feedLoadListener` and `feedActionListener`. These appear to be shared references. If the activity is recreated, the new instance can register itself before the old one's `onDestroy` runs, and the old one then wipes the new registration. I want each field cleared only if it still refers to `this`. Tests should cover four cases: a failed load followed by a scroll that triggers the next page; a refresh with pending posts that keeps the current list and does not cancel requests; a normal refresh that still resets paging and reloads; and recreating the activity, after which the listeners still point to the live instance.